Several Robolectric screen tests wait for a background job to start the next activity and then read its intent. Each test repeats the same two steps: poll until `peekNextStartedActivity()` is non-null, then call `getNextStartedActivity()` on a shadow of a particular activity. One demo test also keeps its own hand-written sleep-and-idle loop to wait for an image to load. This duplication makes the tests noisy and easy to get subtly wrong. Each test should obtain the next started intent, or wait for a condition, in one line, all through the shared test helpers.

Right now the demo tests each call `StandInCalls.waitUntil` with a lambda that peeks at the activity's next started intent. Afterwards they fetch that intent again through `shadowOf(activity).getNextStartedActivity()` and read its data path. The business and editor tests do the same. On top of that, the photo-pick test runs its own loop of up to 1000 iterations, each one sleeping 10 ms and idling the main looper until `imageView.getDrawable()` becomes non-null, and then asserts non-null. That loop repeats work `waitUntil` probably already does, since the other tests use `waitUntil` for the same kind of polling.

I plan to make `nextStarted()` in `StandInCalls` do the wait and then return the intent, so each call site becomes one expression. I also want to swap the hand loop for `waitUntil(() -> activity.imageView.getDrawable() != null)`. Before I do, I need to check that `waitUntil` both idles the main looper and fails when it times out. If it doesn't, dropping the explicit `assertNotNull` would let the test pass silently. The helper takes no activity argument, so it probably reads the started intent through the application shadow rather than through a particular activity's shadow. I should confirm it sees starts made from `activity.startActivity` as well.

Order matters in two places. The mix tests check that `progressDialog` is no longer showing only after the wait, so the wait has to finish first. Capturing the path into a local before those asserts keeps that order. In the music test, `mixed` is now read before the dialog assertion instead of after it. That is fine because the wait has already finished either way. `nextStarted()` consumes the intent rather than peeking at it, so no test should try to read it a second time. For the business and editor tests, the shared helper and its static import have to exist, and those files switch over the same way.

The tests should still pin down the same outcomes: the made or mixed file has a "vide" track at index 0, plus a "soun" track at index 1 for the music mix. The cost text starts with "Cost:". The cancel result shows a "cancel" toast. The component class names and extras in the intents still match.